Submitting a quote with attached documents can stall: when an upload's response is not handled as expected, the remaining files are never sent and the quote is never submitted. A retry after every file has already uploaded submits the quote without its document references.

In the upload completion handler, the step that advances the chain sits inside the enclosing response-handling block. It increments `uploadedDocs` and then either calls `postData(data)` or starts `UploadFile` for the next entry in `documents`. Whenever that block is skipped, nothing advances. The counter stays put, no further upload starts, and the quote is never posted. I am moving the advance step out of that block so it runs after every upload attempt, whatever the response was. A failed file probably then just lacks an id in `uploadedDocsIds`, and the quote still goes out.

The submit entry point resumes from `uploadedDocs` because the counter is never reset. If every document is already uploaded, it falls straight to `postData(data)` without putting `uploadedDocsIds` under "documents". I am adding that put whenever `documents` is not empty, and leaving the no-attachment path unchanged. Tests should cover three cases: an upload with an unhandled response still moves on to the next file or submits, a repeat submit after all uploads includes the ids, and a quote with no documents posts without a "documents" key.